The shipment order preview screen no longer builds against the reworked order repository and order model: the repository now exposes the current order uuid differently, and an order's landscape flag is now read by calling it. The preview should compile and keep behaving exactly as before.

Today the fragment's load coroutine looks up the order by `orderServerUuid`, returns early when nothing matches, and otherwise calls `setCurrentOrderUuid(order.uuid)`. `onDestroyView` calls `setCurrentOrderUuid("")` so the value does not stay set after the view is gone. It also reads `order.isOrderLandscape` as a property when building `ProductReviewAdapter`. Both spellings break against the reshaped APIs. I mirror what `CardPreviewViewModel` does: assign `currentOrderUuid` directly. I call `isOrderLandscape()` as a method, since the model now exposes it that way.

Neither edit should change behavior. The uuid is still set only after a successful lookup. A missing order still leaves it untouched, and teardown still clears it to an empty string. Any remaining callers of the old setter or the old landscape property still need a look so the build stays green. A test should pin three things: loading a known order sets the current uuid; an unknown uuid leaves it unchanged; destroying the view resets it to "". It should also check that the adapter receives the order's landscape value.